Several classes import the injector and the URL constants under local aliases such as AppComponent, FragmentInjector and BrandedUrlType. This hides what they actually refer to and makes the same object go by different names in different files. They should use the real names so the code reads consistently and can be searched.

In RegisterDualLockFragmentViewModelFactory, the init block calls AppComponent.get().inject(this). AppComponent is only an import alias for com.bradalia.luna.Injector. Its sister factories use the same alias, and the setup activities alias the injector as FragmentInjector and Urls as BrandedUrlType. The names suggest a Dagger component, a fragment-specific injector or a separate URL type, none of which exist. A reader has to check the imports to learn that all of them are the same Injector object and the same Urls constants. I'm dropping the aliases and importing the real names directly. I'm not adding a project-wide typealias, because that would just be another layer of indirection.

Behavior doesn't change. Injection still runs in init before create reads the lateinit repositories. Each call to inject(this) resolves to the same overload as before. I need to update every call site that used an alias in each touched file. Otherwise the code won't compile, and a clean build is the real check. I also need to confirm that no file already imports something else named Injector or Urls, which would clash once the aliases are gone.